The edit screen's menu click listener still refers to the popup menu, the menu-showing call and the fragment-manager lookup through unclear short names (p0, a(), j()). These should use the real AndroidX names so the code reads plainly and matches the sibling listeners being cleaned up alongside it.

Right now ShowMenuClickListener holds its menu as a p0 from n.b.q and, on click, either calls popupMenu.a() or, when fragment.unlocked is false, calls new UnlockDialog().a(fragment.j(), "locked"). The names tell a reader nothing. By how they are used, p0 is the AppCompat PopupMenu, a() is its show(), and j() returns the parent fragment manager. I'll switch the field, the constructor parameter and the import to androidx.appcompat.widget.PopupMenu, call show() on the menu, and show the dialog with fragment.getParentFragmentManager(). The unlocked branch stays as it is, and the alphaField argument is still accepted.

This has to land together with the other listeners. MenuShowListener, IconActionMenuListener and GrayscaleWeightFocusListener make the same swap, and every place that builds this listener has to pass a PopupMenu. What needs checking is that j() really is the parent manager and not the child one. A test should confirm that a click while unlocked opens the menu, and a click while locked shows the "locked" dialog.